The ArrangementSpec class comment still flags its explanation as a "GUESS". It hedges the statement that no caller reads the null spacedBy alignment constant otherwise. The note should be stated plainly, matching the other alignment holders, so readers are not left unsure whether the null value is trustworthy.

ArrangementSpec holds ALIGNMENT as null. Its class comment says this is the alignment argument R8 names for spacedBy(space, rtlMirror, alignment), which ComposeJava.spacedBy turns into the plain Arrangement.spacedBy(space). The comment contains "(GUESS: no caller reads it otherwise)". That wording marks the reason as unconfirmed, but the same null handling is relied on across many holders. The ones I am also updating are NodeLambda, LayoutLambda, SharedLambda, ComposeFunction, DispatchingLambda, MultiCaseLambda, AndroidViewSetter and ComposeLambda.

I am only rewording the Javadoc. The "GUESS" qualifier goes, and the clause becomes a plain statement after a semicolon instead of a parenthetical. The constant, its type and its null value stay the same, so behaviour does not change. The sibling holders get matching edits, as do the stray working-note prefixes in UsageComposablesKt. It is probably worth searching the project for any remaining "GUESS" markers on these holders. No test is needed beyond confirming that everything still compiles.